The code carries casts that do nothing, and the IDE and lint flag them. Some are on findViewById results whose types are already inferred, some are parentheses around a tuning array-list assignment, and one is an int cast on a tuning value. They clutter the fragment, the main activity and the neck view. The code should read cleanly with no redundant-cast warnings, and behaviour should be unchanged.

In the fragment's list adapter, getView inflates list_item_handle_left and fills a ViewHolder. It casts each findViewById result to NeckView, ImageView or TextView before passing it to setNeckView, setIvDragHandler and setTvItemName. Because findViewById is generic, the target type is inferred from each setter's parameter, so the casts add nothing. Dropping them also leaves the ImageView and TextView imports unused, and I should remove those. In the activity-result handling, the tuning assignment from getIntegerArrayListExtra sits in pointless parentheses. The activity casts findViewById results to View and Button, which is redundant for the same reason. In NeckView, tuning[i] gets an int cast. That is only a no-op if the element type is already int, so I'll confirm the field's declared type before dropping it.

The alternative would be to suppress the lint warnings, but that hides the noise rather than removing it. One edge case matters: inference only holds where each setter takes exactly that view type. I need to check the ViewHolder setter signatures so the calls don't become ambiguous or change type. There's no behaviour change to test. A build with no new warnings, plus the list rendering rows and drag handles as before, is enough.